Several view models bind recycler items using hard-coded numeric data-binding variable ids, such as 9 for the season item and 4 for the menu item. Those numbers break silently whenever the binding variables change. Items should always bind to the correct layout variable.

Right now `SeasonItemViewModel.toRecyclerItem()` builds a `RecyclerItem` with `R.layout.season_item` and the literal 9. A comment says 9 is the binding variable id that layout uses. These ids come from the generated BR class, and their values are assigned by the build. They can shift whenever a variable is added or renamed anywhere in the module. If that happens, the adapter may set the wrong variable or none at all, and the row renders empty without any error. The same pattern shows up in `MenuViewModel` with `menu_item` and 4, and in `DetailViewModel` with `credit_detail_item` and 9.

I'll import `ar.com.valrorel.androidtv.BR` and pass `BR.viewmodel` for seasons and credits and `BR.navItem` for the menu. That way the compiler checks the names against the generated BR class. Changing the comments would do nothing to keep the numbers correct, so named constants are the fix. I still need to confirm that `season_item` and `credit_detail_item` declare a variable named `viewmodel` and that `menu_item` declares `navItem`. The comment above the season mapper mentions 9 and should be reworded. A test should check that each `RecyclerItem` carries the matching BR constant.